UiThreadHelper is indented with four spaces, so it does not match the tab indentation the rest of the project probably uses. That makes it look inconsistent and adds whitespace noise to later diffs. Its indentation should be brought in line, with no change in behaviour.

UiThreadHelper has a private constructor and one static method, apply. When mode is 0, apply sets the view's system UI visibility to the combined flags SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, so content lays out behind the status and navigation bars. Any other mode does nothing. The only problem is the indentation: four spaces, and eight for the wrapped flag lines, while the project's convention is probably tabs.

I am only re-indenting. Every statement, token and the wrapping of the flag expression stay exactly as they are. One tab replaces each four-space level, and the continuation lines get two more tabs. I am not touching the deprecated setSystemUiVisibility call or the magic mode value here, so this stays a whitespace-only change. The other files changing alongside probably need the same check. No test is needed beyond confirming the project still compiles.